Painting a document view can crash with an unexpected-exception error when the sheet's rectangle meets the area being painted only at a corner. In that case nothing needs to be drawn, so painting should just skip the sheet and not fail.

In ObjDrawDocDocView the sheet is drawn inside a try block. A NullRectangle2DException is caught and turned into a NeverHappendException, which says the case can't happen. It can. When the sheet touches the clip area only at a corner, the intersection has no area, and that exception comes up. Because of the rethrow, a harmless geometry case breaks painting. The finally block that puts back colorCurrent on graphics2d still runs either way.

I keep the catch but make it do nothing, with a comment that there is nothing to paint. I could test for a degenerate intersection before building the rectangle, but the exception already marks that case exactly. Once the catch is empty, the NeverHappendException import is unused, so it goes. I probably should also check other callers that turn NullRectangle2DException into NeverHappendException. A test should place the sheet corner-to-corner with the clip, check that painting finishes without throwing, and check that the graphics colour is back to what it was before.